On the dashboard's jobs graph, the Overdue bar shows a count that does not match the jobs list it opens. A job due today, for example, is counted differently from how the list treats it. The bar should count the period's jobs by due date in the same way the opened list selects them, so the number a user taps matches the entries they then see.

The jobs graph, reached through the "history" tab on the home screen, draws a bar labelled with the jobs_graph_due text, and tapping it opens the jobs fragment (tag TAG_JOBS_FRAGMENT) filtered to those jobs. The count on the bar and the list's contents probably come from different rules. One likely cause is that the graph decides "overdue" by comparing the due timestamp against the current instant, or by bucketing on a field other than due date. Meanwhile the list filters the period's jobs by due date. A job due today at 12:00 UTC is the sharp case: it may or may not be past "now", and a day boundary in local time versus UTC can push it either way. I'd rather have the graph reuse the same due-date criterion as the list than patch the list to agree with the graph, because the list is what the user acts on. I still need to check where the graph computes its buckets and where the list builds its filter, so that both take the same period bounds and time zone.

For the test, I create one job through api/jobs with due_date set to today's date at T12:00:00.000Z, open history, and assert that the Overdue bar reads "1". Then I tap the bar, idle the main looper, wait for the list adapter to fill, and assert that it holds exactly one item. That pins the bar and the list to the same job set.